The album test that chooses one kind of capture at a time only checks that the Next button in the selection screen's title bar becomes clickable once a photo is chosen. It never checks what the user actually sees. The button could be drawn as a blank block, or look the same before and after it can be tapped, and the test would still pass. The test should render the screen at a normal phone size and confirm two things: Next visibly carries its label, and its colours change once a photo has been picked.

Today capturesAreChosenOneKindAtATime logs in, adds a photo, and opens the selection screen. It asserts that the grid holds two entries and that title_btn_right is not clickable. It clicks the photo and checks that videos become GONE and that title_btn_right is now clickable. Then it clicks the second tile and expects the activity to finish. Every check is about state. None looks at pixels, so a missing label or an unchanged enabled look goes unnoticed.

To see pixels, the test needs real rendering. I want to run it under Robolectric's native graphics mode and pin the qualifiers to a phone-sized screen, w360dp-h640dp-xhdpi, so the layout and the button bounds are realistic. AppCase probably already offers a draw(Activity) helper that returns a Bitmap of the screen; I still need to confirm that it exists and what it captures. I'll add a small static helper, nextColours. It draws the activity, reads the global visible rect of title_btn_right, and collects every pixel colour inside that rect into a set.

Comparing colour sets is sturdier than comparing exact pixel values, because it does not depend on font rendering details. Text on a background gives anti-aliased edges, so a labelled button yields more than two colours, while a plain block yields one or two. That is why I assert that both sets have more than two entries. For the enabled state, I assert that the "on" set does not contain all of the "off" colours. Some colour must differ, which means the look actually changed, and a shared background pixel or two still passes. One edge case: if the button's visible rect were empty, both sets would be empty and the size check would catch it.

I capture "off" before the first item click and "on" right after it, while the activity is still showing. The final click that finishes the activity stays last. No production code changes here. This only strengthens the test, so if the layout currently draws Next without a label or without an enabled colour, the test will surface it.